The LogPresensi presenters and screens use names that mislead. In LogPresensiPresenter, the connectivity checker sits in a field called `session`, the preferences in a field called `api`, and the network check is exposed as `isLoggedIn()`, so callers read it as a login check. Related screens have similar problems: a router method named `showError` that opens a screen, an offline snackbar method named `hideSystemUi`, and a period parameter called `tanggal`. Rename these so the code says what it does. Behaviour should stay the same.

Right now LogPresensiPresenter stores a ConnectivityChecker as `session` and AppPreferences as `api`. It exposes `isLoggedIn()`, which only returns `session.isConnected()`. A doc comment has to warn that this is connectivity and not login state, which shows the name is wrong. I'll rename the fields to `connectivity` and `prefs`, rename the constructor parameter to match, and replace `isLoggedIn()` with `isOnline()`. That matches the `isOnline()` the detail activities already call on their presenters, and once the name is accurate the warning comment can go. I'm renaming instead of keeping the old method as an alias, because a misleading alias would still invite misuse. `loadLogs` keeps passing the same token, now read through `prefs.getAppToken()`.

The callers have to change with it. InformasiLogPresensiFragment calls `isLoggedIn()` in two places, in reloadLogs and on start, and both need the new name. While I'm in these files, I'll also rename `showError` to `openDayDetail` on LogPresensiDetilView and its implementing activity, and `hideSystemUi` to `showOfflineMessage`. In LogPresensiDetilPresenter the parameter `tanggal` becomes `periode`. I'll also swap the magic numbers for `LinearLayoutManager.VERTICAL` and `Snackbar.LENGTH_LONG`, though I still need to check that those constants equal the old literals. A test should mock ConnectivityChecker and check that `isOnline()` returns its value both when connected and when not.